In the MX-to-MT translations, translateParty9Choice_95P runs two BIC helpers on the same header party node and writes both results to the same 95P Identifier Code path. The duplicate write is redundant and can clash. The 95P Identifier Code should be produced once, by the AnyBIC helper only.

Right now translateParty9Choice_95P builds the "/95P" prefix. It then calls translateAnyBICIdentifier_Identifier_BICFIOrNonFI and translateBICFIIdentifier_Identifier_BICFIOrNonFI, both with the same "/Identifier Code" target and the whole party node. The existing comment says as much: both variants write the node unchanged to the same path. So the second call either repeats the first value or writes over it. It adds nothing except a chance of a double or conflicting field. I keep the AnyBIC call and drop the BICFI one. I keep the AnyBIC one because it is listed first. I don't try to pick a child node, so the helper still gets the whole node as before.

The same pattern appears in the sibling seev translations for MT564, MT565, MT566 and MT568. Each needs the same single-call form and an updated comment. A test should check that a Party9Choice with a BIC gives exactly one 95P Identifier Code carrying the AnyBIC helper's output.